In ProgressRequestBody, the field that holds the ProgressSink wrapping the outgoing stream is named `video`. The name has nothing to do with what it holds and misleads anyone reading upload-progress code. The field should be renamed to say it is a progress sink, with no change in behavior.

Right now writeTo wraps the incoming BufferedSink in a new ProgressSink, stores it in the protected field `video`, and buffers it with Okio.buffer. The delegate body then writes into that buffer, and the buffer is flushed. The field's type and its use are both about tracking progress. Why it is called `video` is unclear, and the name hints at media handling that this class does not do. I'll rename it to `progressSink` and update both places in writeTo that assign and read it. Nothing else in this class needs to change.

The field is protected, and the class is final, so subclasses can't reference it. Other classes in the same package could still reach it by name, so I need to search the project for `.video` uses of this class before renaming. Behavior does not change. A test only needs to confirm that writeTo still writes the delegate's bytes through and still reports progress to the listener.